After the home screen's activity is recreated (for example on rotation), the restored home fragment is not tracked, so later calls that rely on it find nothing. Separately, tapping a rail item with no video link still tries to open YouTube with an incomplete address. Both should behave sensibly.

In newHomeFragment, the FragmentManager restores the existing HomeFragment after recreation, so the method adds nothing, and the homeFragment field stays null, as the comment admits. Any code in HomeActivity that calls through homeFragment after a configuration change probably fails with a null pointer or silently does nothing; that still needs a look. Creating a fresh fragment would duplicate the restored one. Instead, when findFragmentById returns a HomeFragment, I assign it to the field. The instanceof check already guards the cast. I also update the comment to match.

In the YouTube launch path, watchvUrl stays null when railsItemResponseEntity or its precedence is null. The string concatenation then appends the text "null" to the youtube_app_url resource, and the intent opens that URL. Returning early when watchvUrl is null avoids this. A test should recreate the activity and assert that homeFragment is the restored instance. A second test should confirm that no intent starts when precedence is null.